The order screen for a pending order does not behave correctly on the app's view-based UI runtime. It assumes the old composer type, and its border helper still draws through the Compose foundation, so borders on rule cards and the order screen do not appear on real views. The verdict overlay is tied to whether a verdict is pending, not to the send state, so it can hide the failure panel. The Deny button also uses the warning colour instead of the error colour. I want the screen to render on the new runtime, with borders drawn around the views, the overlay shown only while a verdict is being confirmed or sent, and Deny shown in the error colour.

Today `renderMainScreen` casts its composer argument to `G.o_2`. The rest of the body already gets its context through `runtime.UiRuntime.context(composer)`, which belongs to the view-based runtime. If the composer passed in is a `runtime.UiComposer`, that cast probably fails before anything draws. I want to cast to `runtime.UiComposer` instead. Several calls below it still take a composer, including `OrderScreen.startNode`, which is declared for `G.o_2`, and `IconCacheKt.actionButton`. I still need to check that a `UiComposer` is accepted at each of those call sites.

The `border` helper simply forwards to `androidx.compose.foundation.BorderKt.border` with a `shapes.RoundedShape`. On the view runtime that produces nothing a view understands. My plan is to add a setup step to the modifier chain that works on the view itself. It reads the view's current background. If that background is a `GradientDrawable`, it keeps it, so the corner radius the background step already set still applies. Otherwise it starts a fresh `GradientDrawable`. It then sets a stroke and puts the drawable back as the background. The width arrives in dp, so I convert it with the display density and round it to whole pixels. The packed colour goes through `ModifierChain.argb`.

Because the shape now comes from the existing background, the shape parameter no longer drives anything. I am loosening it to `Object` so callers that pass other shape types still compile, and the comment says outright that the shape is the background's. I considered drawing a separate stroke drawable layered over the background. I am not doing that, because reusing the `GradientDrawable` keeps one drawable per view and matches its corners for free.

There are edge cases. If a view's background is a plain colour drawable rather than a `GradientDrawable`, the new drawable replaces it, so that fill colour is lost. Order in the chain also matters: the border step has to run after the background step, or it creates its own corner-less drawable and a later background call overwrites the stroke. A very thin width at low density can round to zero pixels. I will leave that rounding as is but keep it in mind.

The overlay passed to `l.b_2.a` is currently visible whenever `pendingVerdict.getValue() != null`. The screen already reads `sendStatus` for the `open` flag, which covers `WAITING` and `FAILED`. A failed send is meant to show a panel and keep the order. If the pending verdict is still set at that point, the overlay probably sits over the failure panel. I will drive the overlay from the status directly, visible only for `CONFIRMING` or `SENDING`, so the two states no longer overlap. Separately, the Deny action is destructive, so `actionButton` should get `theme.error` rather than `theme.warning`. Both themes need an `error` colour, and I should check that they have one.

A test should pin down several things. With a rounded background already set, adding a border keeps the same `GradientDrawable` and gives it a stroke whose pixel width equals the dp width times density, rounded. A view with no background gets a new `GradientDrawable`. The overlay shows for `CONFIRMING` and `SENDING` but not for `WAITING` or `FAILED`, and in `FAILED` the failure panel stays reachable. The Deny button uses the error colour, and the screen composes with a `UiComposer` without a cast failure.